The operator that turns a failed Single into a fallback state is only reachable under the unclear name `h_2`. Readers of CommentViewModel and the other view models cannot tell what that step does without digging into it. The class should carry a descriptive name, and every caller should use that name.

In CommentViewModel, `comments` is mapped through `e_2` into a CostBookState, then wrapped by `h_2(mapped, i_2(25), null)`. The nearby comment says this step converts errors into a state instead of letting them reach the subscriber. The result is then subscribed through `d_2`. Many other view models use `h_2` the same way, with a mapper as the second argument and `null` as the third. ReaderPaymentDialogViewModel, ReportBookViewModel, GenreMoreViewModel, ExclusiveViewModel and the search view models all do this. An on-error-return operator fits that behavior, so I'll name the class SingleOnErrorReturn.

Renaming the class itself is better than adding a typealias or a wrapper, because there would then be a single name everywhere. Every import and every fully qualified reference has to move together. That includes comments that mention `h_2`, such as the one in GenreMoreViewModel. The constructor arguments stay exactly the same, so behavior does not change. A build that compiles cleanly is the main check. A test that a failing source yields the fallback state would still be worth running.